Sharing the red packet image fails on devices where a plain file URI cannot be shared. The error comes from starting the share chooser, not from attaching the URI, so the existing media store fallback never runs. Sharing should still work on those devices.

Right now the try block only wraps putExtra with Uri.fromFile(f). Putting an extra never throws, so the catch that switches to ImageUtils.getMediaUri(context, f) is dead code. The real failure shows up when context.startActivity is called with the chooser, and that call sits outside the try. So the file URI is rejected and nothing falls back. I'll move the chooser creation and startActivity into the try, and do the same in the catch with the media store URI.

There is a catch. A start attempt that fails has probably already copied the EXTRA_STREAM URI into the intent's ClipData. If I only swap the extra, the stale file URI rides along and probably fails again. So I clear the ClipData with setClipData(null) before retrying. A test should show that when the first start throws, the retry carries only the media URI in both the extra and the clip data, and that dismissDialog still runs afterward.